Across the app's activities and custom views, view lookups still cast the result of findViewById to the concrete widget type, for example (CheckBox), (AdView), (Spinner) or (Toolbar). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, with no change in what the screens do.

In ConfigActivity, onCreate looks up the clear-image-cache CheckBox and the AdView, and toggleClearImageCache looks up the same CheckBox again. Every one of these lookups is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop each cast and keep the declared variable types, so the inferred type is the one that was cast to before. The try/catch around the ad setup and the SPLASH_CLEAR_CACHE read and write stay as they are.

I am not adding a typed helper or switching to view binding. That would be a larger change than needed for a warning cleanup. The same edit applies to ServiceActivity, MainActivity, BusinessActivity, BusinessAndServiceSelector and ChartMarkerView, including lookups on an inflated dialog view. Inline uses such as ((TextView) findViewById(...)).setText stay, because with no assignment target the cast is still needed to pick the type. Behaviour is unchanged, so the main check is that the build compiles with the generic findViewById and the screens behave as before.